ConfirmPrompt has leftover clutter. It imports OS only for a Macintosh check that declares a local macDivider and never uses it. Its handleEvent also compares against WINDOW_DESTROY through the event instance instead of the Event class. The dead code and odd access should go, with no change in behaviour.

Right now the ConfirmPrompt constructor sets CENTER_DIVIDER to 12. It then calls OS.isMacintosh() and, when that is true, declares an int macDivider = 10 inside the if block. That variable goes out of scope at once, so the branch has no effect and is the only reason the symantec.itools.lang.OS import exists. Deleting the block and the import changes nothing at runtime. I keep CENTER_DIVIDER as it is, because I am not going to guess at a Mac-specific layout that never took effect.

In handleEvent, `event.WINDOW_DESTROY` reaches a static constant through an instance. Writing `Event.WINDOW_DESTROY` reads correctly and stops the compiler warning, and the comparison stays the same. The companion frame class gets the same OS cleanup for its unused fontSize. There is no logic to test. A compile check and a quick look that closing the window still hides it are enough.